In ResourceHolder, the route background reference points at a holder named `rh2`, which tells a reader nothing about what it holds. The reference should go through a descriptively named holder of shared drawables, and the doc comment should match, so the recap's aerial-picture lookup reads clearly.

Right now `routeBackground` is a public static `kotlin.Lazy` set to `rh2.c0`. The comment explains that this is the island's aerial picture (rueckblick_insel_luftbild) that the recap's thumbnail strip draws under its "PNOA" credit, but the holder's name gives no hint of that. The same cleanup is going on across the codebase: `xr2.h` becomes `EmptyListConstants.h`, `kt0` becomes `FoundationBoxLayout`, `k91` becomes `FoundationColumnLayout`. So here I only switch the holder to `SharedDrawables`. The field `c0` keeps its name, and I update the comment to cite the new holder.

I am not renaming `routeBackground` itself or changing its type, so callers stay as they are. I leave `LOCAL_KEY = gi.b` alone because it is a separate reference. The holder class has to be renamed where it is declared, and every other place that uses `rh2` needs updating, which a project-wide search should turn up. No behaviour changes. A build, plus a check that the recap still shows the aerial picture, is enough.